The vehicle step of driver sign-up always sends an empty taxi_image to the backend. This happens even when the driver has picked a photo of the taxi, so the registered vehicle has no picture. The chosen taxi photo should be sent with the sign-up request. When no photo was picked, an empty value should still be sent.

Right now DriverSignup builds its JSON payload from the driver details parsed in onCreate plus the vehicle form values. It hardcodes jsonObject.put("taxi_image", ""). Its doc comment says profile_image and taxi_image are always sent empty, so any picture the driver selects never reaches the server. I'll put a field, taxiImageEncoded, in that slot. It should hold the Base64 form of the chosen taxi photo and start as "" so the no-photo case keeps sending an empty string rather than null. profile_image stays empty, and I'll change the doc comment to say so.

The field also has to be filled in. The new SignUpTest imports UCrop, UCropActivity, the storage permissions and java.util.Base64, so the pick, crop and encode path probably needs wiring in the activity. I still need to check that part. Tests should check that taxi_image in the payload equals the Base64 of the cropped file after a pick. They should also check that it is "" when no photo was picked.